The screen that lists a user's lock accesses is hard to read and maintain. Its error dialog is built through one-letter builder calls such as a, b, d, i, e and c. The same letter means different things depending on the argument, so nobody can tell at a glance which call sets the title, the text, a colour or the icon. The device and response types it uses carry vague names. I want this class to read in the same named, descriptive vocabulary the other dashboard activities are moving to. Its behaviour must not change: the same lock filtering, the same access matching and the same error dialog.

Right now the activity builds its error dialog with a chain of single-letter calls. `a` takes the error title string and later the error drawable. `b` takes the message and then a colour. `d` and `i` take further colours, `e` takes the OK string resource, and `c()` displays the dialog. The meaning only comes from the argument type, which is why the method is unreadable. A reader has to know the overloads to see that `b(errorMessage)` is content and `b(getColor(...))` is the title colour. The device type and the response type passed to `handleAccessesResponse` have similarly uninformative names. The sibling dashboard activities are being moved to a shared descriptive vocabulary, so this class should match them rather than stay the odd one out.

The fix is to use the named builder API and the renamed types, not to wrap the dialog in a helper or add comments explaining each letter. Comments would leave the confusing calls in place, and a helper would hide the same mapping one level down. I map each call by what it does. The first string is the title, the message is the content, and the first colour is the title colour. The drawable is the icon, the second colour is the content colour, and the grey one is the negative colour. The OK resource becomes the positive text, and `c()` becomes `show()`. This matches how the other activities' dialogs are translated: `b(String)` to `content`, `d(color)` to `contentColor`, `i(color)` to `negativeColor`.

On the types, the device class becomes `SmartDevice` and the response becomes `ResponseWrapper`. That touches the `availableLocks` and `device` fields, the lookup over `roomSelected.getDevices()`, and both loops in `populateAccesses` over `container.getDevices()` and `myLocks`. It also changes the parameter of `handleAccessesResponse`. Every caller that hands a response to that method has to pass the renamed type, so I need to check those call sites. The element type returned by `getDevices()` on the container and on the selected room must also line up with the new name. In another activity an `ArrayList` local became a `List` for accounts, so I should check whether any collection return types shift here too.

Edge cases are about keeping the logic identical. `availableLocks` still starts from brand "Lockstate" matched case-insensitively and shrinks as accesses are found. An access whose `accessible_id` matches no lock is still dropped. Two locks sharing a proprietary id still add the item twice. The device lookup still breaks on the first id match. None of this should move. I also need to confirm that each overload I rename really is the one I think it is, because swapping title colour and content colour would compile but look wrong.

The other affected files include the flood sensor, switch and blind dashboards. They also rename the account, navigator, log event and room types and switch their dialogs to named calls. This class already imports `DeviceGroup`, so it fits the same vocabulary once the device and response names follow.

A test should pin down behaviour, not names. Given a device list with mixed brands and an access payload, the available locks should be exactly the Lockstate ones without an access, and matched accesses should take the lock name. A malformed response should open the error dialog with the error title, the given message and an OK button.